In the battle skill menu, once the hero has enough levels for more skills than fit on screen, scrolling down stops one step too early, so the last skill cannot be brought into view. Two enemy debuff skills also appear to trigger each other's effects. Both should behave correctly.

When DOWN is pressed in the skill list, the cursor is clamped to `level`, so level 5 offers six entries (0 to 5). `itemScroll` only advances while it is below `level - 5`, which at level 5 means it never moves. That bound is probably one too tight for the number of visible rows, which leaves the bottom entry unreachable on screen. Changing it to `level - 4` allows one more scroll step. I prefer that to loosening the cursor clamp, because the cursor range is already correct.

In the skill-effect branches, `selectedItem == 4` lowers `battleEnemyDef` and `selectedItem == 6` lowers `battleEnemyAtk`. This is probably backwards relative to the skill order, so I swap the two indices and keep both floors at 3 below base. The existing buff test runs the hero at level 3, which can be raised to level 5. There it should pin down that the cursor can reach index 5 and that five UPs bring it back to 0, before the fight ends and the base attack is checked as restored.